Several names in the player screen code describe something other than what they do. The helper that stores whether playback is running is named as if it stored a "locked" flag. The composition slot that wires controls visibility, the open menu, errors and the focus requester is named after subtitle auto-selection. Callers read these names as descriptions, so the wrong names mislead anyone reading or changing the player. The names should match the behaviour.

In PlayerScreen, setLocked just writes a boolean into a d0_2 state. Its callers pass it player.getPlayWhenReady() after a play/pause toggle and player.isPlaying in the status update, so what it stores is whether the player plays. I'll rename it setPlaying and reword its doc. Further down, the remembered slot builds a SubtitleAutoSelect from controlsVisible, openMenu, errorState and focusRequester and hands it to E.d_2.f together with controlsShown1, menu1 and error1. Those inputs have nothing to do with picking subtitles. They drive focus, so the slot, the local and the class become PlayerFocusEffect and playerFocus. The remember logic stays as it is: read with L(), create on empty, store with f0.

The renames spread to other files. The two places that call setLocked have to switch to setPlaying. PlayPauseToggle and TrackSelectCallback name their shared field subtitlesOn, but depending on kind it holds a playing flag, a subtitles-off flag, or the open menu, which is cleared to null. The generic name state fits better, and their constructor parameter should be kind, not index. The class rename itself also needs a look wherever it is declared. None of this changes behaviour, so the existing tests should still pass. If coverage is added, it should check that the play/pause toggle leaves the state equal to getPlayWhenReady().